The coroutine body that posts the "task verification failed" notice into the chat is written against opaque short type names: tn1 as its base class, Td0 as its interface, oU for continuations, iV for the scope, kV for the suspension marker and uG1 for unit. It also points at a ChatViewModel2 host and not at the ChatViewModel that neighbouring coroutine classes use. Please move this class onto the standard Kotlin coroutine types and the regular chat view model, as its siblings are being moved. It should read plainly and stay consistent with them. The behaviour must not change.

Today VerificationFailedAction extends tn1 and implements Td0. It holds a ChatViewModel2 as host, and its create and constructor take oU continuations. invoke casts its arguments to iV and oU, builds a fresh instance with the same host, and runs invokeSuspend with uG1.a. It then returns uG1.a. invokeSuspend reads kV.COROUTINE_SUSPENDED and calls cJ0.i0 on the incoming result. Next it gets the task_verification_failed string from the host's context and passes it to Ll0.w with "getString(...)". It then calls appendSystemInfo with kind "info" and a null third argument. The logic is correct. The trouble is that the types are unreadable, and they no longer match SafeModeRetryCoroutine, MessageShapeDiagnostics and ShareInjector. Those classes are moving to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE, and they take ChatViewModel rather than ChatViewModel2.

I will make the same one-to-one swap here: tn1 to SuspendLambda, Td0 to Function2, oU to Continuation, iV to CoroutineScope, kV to CoroutineSingletons and uG1.a to Unit.INSTANCE. The host type also changes to ChatViewModel. I am not adding a wrapper or alias, because the sibling classes already use the plain library types directly. The body stays exactly as it is, including the unused suspended marker, cJ0.i0, Ll0.w and the appendSystemInfo call. Ll0 and cJ0 keep their current names. Cleaning them up is a separate job.

Some things still need a look. ChatViewModel must expose a context field and an appendSystemInfo(String, String, ?) method with the same meaning. Callers that build VerificationFailedAction with a ChatViewModel2 will need updating, probably somewhere in the view model itself. A test should launch the action against a view model and check that exactly one system-info entry is appended. That entry must have the task_verification_failed text and kind "info", and invoke must return Unit.INSTANCE.